The button-content lambda inside ControlDeckPanel refers to the composer through the opaque types m_2 and q_2, and calls x() and L() on it. Nobody can tell from these names that the code asks whether the composer can skip and then skips to the group end. The lambda should use the public Compose runtime Composer API, matching the rest of the instrumentation screen code, so it reads clearly and is easier to maintain.

Today the typed invoke takes an m_2 and the bridging invoke casts to it. In the skip check, the code downcasts to H.q_2, calls x() to ask whether skipping is allowed, and calls L() to skip. The comment explains those calls by their cryptic names. I want the parameter and the cast to be androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd() called directly on the interface. That removes the downcast to a concrete implementation, and the H.m_2 import goes away.

I could keep the cast and only rename the variable, but that would still tie the lambda to an implementation class. The sibling ComposableSingletons lambdas and the BinancePaymentFormContent function are moving to Composer and MutableState in the same way, so this lambda should do the same for consistency. Behaviour must not change: the condition (changed & 0x11) == 16 stays as it is, and the body is skipped only when getSkipping() is true. The comment needs to be reworded to name the new calls. A test should check two things. With changed = 0x10 and a skipping composer, nothing is drawn. With changed = 0x11, the body always runs.